When a layout sets only some of NumberSelectWidget's attributes, such as just a name and a range start, the attributes it leaves out fall to zero instead of the defaults. A zero step then breaks the item count and position math. Unset attributes should take their defaults. Separately, setting a value that rounds to the step already selected should still leave the widget reporting that rounded value.

Today the constructor calls initDefaults() only when typedArray.getIndexCount() is zero. Once any attribute is set, the unset ones stay 0, and a zero rangeInc makes the divisions for the gallery size and position invalid. The obvious fix is to call initDefaults() every time, before the attribute loop, so that explicit attributes override the defaults. Patching each field in the loop would be more work and easier to get wrong. I'll also recycle the TypedArray after the loop, since it is never released now.

In the value setter, mSelectedValue keeps the raw value, and the code relies on the gallery's selection listener to overwrite it with the step value. When that position is already selected, the gallery reports no selection, so the unrounded value stays. I'll round it myself with positionToValue(valueToPosition(...)) before calling setSelection. A Robolectric test should inflate the widget with only name and rangeStart set, then check the gallery count and the initial selected position against the defaults.